The gifts table in the adapter treats row 0 as a header, yet it also uses the row position directly as the list index. As a result, the first gift never appears and every other row shows the wrong entry. Each gift should appear once, below the header.

Right now getItemCount returns gifts.size(), and position 0 is rendered as the header row with white text. Every other row calls gifts.get(position). The header takes up slot 0 of the count, so element 0 is never drawn, and the list shows one row fewer than it should. Row 2 reads element 2 when it should read element 1. The index simply has no offset for the header.

The fix is to count the header as an extra row and read gifts.get(position - 1) in the content branch. I could instead keep the count as it is and insert a placeholder header item into the list. That would mix display data into the model, so I'll go with the offset. The content branch only runs for positions other than the header, so position - 1 never goes below zero. The maximum position is gifts.size(), which maps to the last element. An empty list still shows just the header. A test should bind every position for a list of a few gifts and check that row n shows element n-1, and that the count is size plus one.